In the now-playing branch of the playback card, the icon value is declared with an unclear type name, `mq2`. It should use Compose's real icon type so the code reads plainly and matches the rest of the UI code, where icon values are moving to the same type.

When `isPlaying` is true, `PlaybackCardContent` takes a value from `CoroutineRunner.C()` and stores it as an `mq2` before building the localized "Now playing" label with `ResultKt.a0`. The name says nothing about what the value is. Elsewhere in the project, `mq2` is now being brought in as an alias of `androidx.compose.ui.graphics.vector.ImageVector`, and Java declarations such as the `FileEntry2.icon` field and the `icon` parameter of `TransferItemMapper.createItem` are moving to `ImageVector`. So this local is almost certainly an `ImageVector` too.

Java cannot use Kotlin import aliases. That means the only clean fix here is to import `ImageVector` and declare the local with that type. I'm not inventing a wrapper or a cast. I still need to check that `CoroutineRunner.C()` actually returns an `ImageVector`. Otherwise the declaration won't compile. This is a type-only change, so the start of the `1159930642` replace group and the label text stay the same. A compile of the module is the main check. A test could also confirm that the playing card still shows its icon and the "Now playing" label.